BgBarView still imports BitmapLoader and ScreenUtils from the old single-letter packages (lib.a and lib.h). It also calls ScreenUtils.getContentWidth, and sibling bars use other names for the same width. The utility library is moving to descriptive package names with one screen-width accessor. This view should compile against that API and behave as before.

BgBarView imports BitmapLoader from sysutillib.lib.a and ScreenUtils from sysutillib.lib.h. In its width logic, when screenWidth is greater than realMinWidth it gives layoutPager a minimum width of ScreenUtils.getContentWidth(getContext()). Otherwise it uses realMinWidth, so the row overflows and its container can scroll. Other code now imports from sysutillib.lib.bitmap and sysutillib.lib.screen. PlusBackgroundBarView is moving from getFullWidth to getScreenWidth in the same kind of branch. So this file only needs to follow the rename: point the two imports at the new packages and call getScreenWidth.

I keep the branch condition and the realMinWidth fallback as they are. Only the accessor name changes. I still need to confirm that getScreenWidth returns the same value getContentWidth did here. If it doesn't, the filled width on wide screens would shift. Any other users of lib.a and lib.h probably need the same import update so the build stays consistent. A test should check that on a screen wider than realMinWidth the pager's minimum width equals the screen width. On a narrower screen it should stay at realMinWidth.